If a user rotates the device or otherwise triggers recreation while Apple's sign-in page is showing, the Apple sign-in screen can no longer accept Apple's answer. The user finishes on Apple's page but sign-in silently fails. The screen should survive recreation and still accept the callback from the sign-in it started, returning the authorization code as usual.

Today CBAppleSignInActivity makes mSignInState a final field with a fresh UUID for each instance, and only loads the authorize page when savedInstanceState is null. On recreation the new instance gets a new random state and does not reload anything. The callback Apple eventually sends still carries the old state, so the check rejects it and the result stays RESULT_CANCELED. I could regenerate the state and reload the authorize page on every recreation. But that throws away whatever the user has typed on Apple's page. So I'll keep the state across recreation instead. I'll save it in onSaveInstanceState under PARAM_STATE along with mWebView.saveState, read it back in onCreate, and try mWebView.restoreState. If restoreState returns null, the WebView has nothing to show, so I still build and load the authorize URL, now with the restored state. That means the field can no longer be final.

The test should build the activity from the same intent the existing test uses and read the state from the last loaded URL. Then it recreates the activity and feeds the new instance's WebViewClient a callback whose param carries that state and a code. It should assert RESULT_OK and that EXTRA_AUTHORIZATION_CODE holds the code.